A signed-out user who taps a product on the phone home is sent straight back to the main screen instead of seeing the product detail. Signed-out browsing should work: only a user whose account goes away while a screen is open (a sign-out or a removed account) should be returned home.

In BaseActivity, goToMainIfLoggedOut calls openMain whenever accountManager exists and isLoggedIn() is false. It doesn't care whether the user was ever signed in on this screen. Any screen opened while signed out that reaches this check, such as a detail page opened from the home, gets bounced to main. The check needs to know the earlier state, not just the current one.

I'll add a private flag, signedInOnResume, and set it in onResume right after getAppManager(). The redirect then fires only when the flag is true and isLoggedIn() is now false. In onResume, the call to goToMainIfLoggedOut runs before accountManager is assigned and before the flag is set. So on a later resume it compares against the previous resume's state. On the first resume the flag is false, so there is no redirect. I should still check the other callers, probably the status listener, to make sure a real sign-out while the screen is open still sends the user home. A test should open a product from the home while signed out and assert the user stays on its detail.